The crash-reporting code reaches its shared global state through a class called OooOO0O_2. Its accessors have names like OooOoO(), OooOo() and OooO0O0(), which say nothing about what they return. A reader can't tell that one gives the app context and another gives the track-info file name without opening the class. The class and its accessors should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Callers across the crash code, such as TrackInfoFiles, CrashHandler, ContextFileManager, HeaderLookup, BatteryLevelReader and ReportTask, all depend on OooOO0O_2 for the same few things. These are the Context, the current track-info file name, the crash directory name built from a timestamp, crash type and two flags, the config manager that decides whether a crash is ignored, the late-init flag and the common params. The names don't say which is which. That makes paths like "apminsight/TrackInfo/" + days + "/" + OooOO0O_2.OooOo() hard to check by reading. I'll rename the class to CrashGlobals. The accessors become context(), trackInfoName(), crashFileName(), configManager(), lateInit() and commonParams(). In TrackInfoFiles, the day-bucket arithmetic, the directory layout and the catch-all error handling stay as they are.

I'm renaming rather than adding descriptive wrappers around the old class. Wrappers would leave two names for the same state, and every caller is changing anyway. Other obscure names, such as Header.OooO0oO and the upload classes, are outside this task, so I'll leave them alone. Comments that mention the old call also need updating, like the one in CrashHandlerRegistry about the IllegalArgumentException when no context is set. A project-wide search for OooOO0O_2 should come back empty afterwards, and that includes files I haven't opened yet. Since nothing changes at runtime, the build and the existing crash-path tests are the real check. I'd also like one test that checks the track-info directory still resolves under the inner data dir with the same day number.